The lock-screen setup activity and its inner dialogs gate their fullscreen handling on bare API numbers such as 16. They also pass a bare 1 as the toast duration to ToastMsg.mToastMsg. A reader has to remember what those numbers mean, and lint flags them. The code should name the platform version and the toast length it means, so the intent is clear and easy to review. User-visible behaviour must not change: the same screens go fullscreen at the same API level, and the same messages show for the same long duration. The sibling screens get the same cleanup.

Right now the activity's onCreate and each inner dialog's onCreate branch on Build.VERSION.SDK_INT < 16 and >= 16. Below 16 they set FLAG_FULLSCREEN on the window before super.onCreate. From 16 on they set it after setContentView and also call setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN) on the decor view. Separately, the PIN dialog and the picture-password dialog report results through ToastMsg.mToastMsg(context, text, 1). In both places a raw number carries meaning that only the reader's memory supplies.

Nothing is functionally broken. The problem is readability and lint noise. The literal 16 stands for Jelly Bean, which is the level where SYSTEM_UI_FLAG_FULLSCREEN appears. The literal 1 is the value of Toast.LENGTH_LONG. A reviewer can't tell from the code alone whether 1 means long, short, or something that ToastMsg interprets on its own terms.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both comparisons of every onCreate in this file. I'll replace 1 with Toast.LENGTH_LONG in the five toast calls, and import android.widget.Toast. Both constants are compile-time values equal to the old literals, so each comparison and each toast argument keeps exactly its current value. The strict-less-than and greater-or-equal structure stays as it is, which keeps the two branches complementary. I also considered folding the repeated fullscreen block into one helper, since the same pattern appears in several dialogs. That would be a real refactor with ordering concerns, because the pre-16 flag must be set before super.onCreate. It belongs in a separate step. Adding another wrapper constant inside ToastMsg is also unnecessary when the platform already names the value.

On edge cases: the toast argument is passed through ToastMsg. Whether mToastMsg forwards the duration straight to Toast.makeText or maps it some other way probably needs a look. Either way the value passed is still 1, so nothing changes. The picture-password success path still calls dismiss() and then finish(). The PIN dialog still requires at least four characters before calling MySession.setPin. I'm not touching that logic.

The same literals show up elsewhere, and they should be handled together so the codebase reads consistently. PatternLock uses 16 and toast length 1. Home uses 21 and 23, which map to LOLLIPOP and M. LockService uses 21 for LOLLIPOP, and also compares SDK_INT with <= 18, which maps to JELLY_BEAN_MR2. I need to keep that comparison as <= and not reshape it into < KITKAT. Each of those files also needs the Toast import wherever LENGTH_LONG is introduced. The remaining files in the project probably have more of these, so a search for SDK_INT comparisons with literals and for mToastMsg calls ending in 1 is worth running.

Since this is a pure rename of constants, a test should pin down that behaviour is identical. On a device at API 16 or above, the setup activity and each dialog should show with the status bar hidden. A wrong-length PIN should produce "Please Enter Minimum Four Digits." as a long toast. A valid PIN should be saved and the dialog closed. A successful picture-password save should finish the activity. Lint warnings about magic SDK numbers should disappear for these files, and the build must compile with the new import.